The image pager adapter has small readability problems that make it harder to maintain. The local variable for the page's photo view carries an "m" prefix, which suggests a member field. The host preference is cast to String even though it only goes into a format call. The container is cast to ViewPager before a view is added, even though ViewGroup already allows adding a child. I want this code cleaned up so it reads plainly, with no change at all to how images are chosen, loaded or shown in the pager.

In instantiateItem, the adapter inflates adapter_preview and looks up the PhotoView. It then picks a source. When the image is not done, it loads the local file. When the image is done but has no image URL, it also loads the local file. Otherwise it builds a thumbnail URL from the host preference, the image URL, "thumb", the document id and screenWidth. When online, it loads that URL with a listener. When offline, it prefers the local file and falls back to the URL. Finally it adds the layout to the container and returns the layout as the key. None of this logic needs to change. The problems are only in how it is written.

The photo view is a local variable named mImageView. The "m" prefix conventionally means a member field, so the name is misleading. I'll call it photoView, which matches its type and the name the preview adapter in the album library already uses. The rename touches every displayImage call in the method.

The host value is cast to String before it goes into String.format. The placeholder is %s, so the result is the same whether or not the value is cast to String, and I can drop the cast. Elsewhere the Boolean cast on only_wifi must stay, because that value is assigned to a boolean. Only the autoboxed default there needs tidying.

The container is cast to ViewPager only so addView can be called, but addView is already defined on ViewGroup. Calling it on the container directly keeps the behaviour and frees the ViewPager import, which then goes away. The album library's PreviewPagerAdapter casts the same way, so I'll update it too for consistency. isViewFromObject compares by identity, so returning the layout itself is unaffected.

There are no new edge cases, because the branches stay the same. A test should pin down which URI reaches the loader in each case: the local file for images that are not done, the local file for done images with an empty URL, and the thumbnail URL otherwise. When offline it should be the local file if one exists, else the URL. It should also check that the inflated layout ends up as a child of the container and is the object returned.